The preferences screen activity spells out its view binding type with the full package path in both the field declaration and the place where the binding is inflated. This is noisy and inconsistent with the rest of the class. The goal is the plain class name, with no change in behaviour.

Today the `binding` field in `PreferenceScreenActivity` is typed as `com.privevel.quotescreator.databinding.ActivityPreferenceScreenBinding`. In `onCreate` the same fully qualified name is used to call `inflate(layoutInflater)` before `setContentView(binding.root)` and `setSupportActionBar(binding.toolbar)`. Nothing is wrong at runtime. The long name just makes the declaration and the setup code harder to read, and it stands out next to the other types in the class, which use short names.

I'll switch both places to the simple name `ActivityPreferenceScreenBinding`. For that to compile, the file needs an import of that class from the `databinding` package. It is probably already there. If not, I'll add it, and I need to make sure no other `ActivityPreferenceScreenBinding` is imported that would make the name ambiguous. A type alias or a short local name would only add indirection, so a plain import is the cleanest option. Because this is purely cosmetic, a successful build and the preferences screen still inflating with its toolbar are enough to confirm nothing changed. No new test is needed.